The share-learning screen calls several library APIs through short, unclear names: the QR-code size helper, the loading view's show and dismiss, and the RxJava timer chain that renders and shares the clock-in card. These calls probably do not resolve against the real public APIs, which blocks building and makes the share flow hard to follow. The screen should call the standard, readable methods while behaving exactly as before. The QR code stays the same size, the loading indicator shows and hides at the same points, and the WeChat share and save-to-gallery paths work unchanged.

The share flow works like this. When the head download starts, `onStart` shows the loading view. If it fails, `onError` hides the view and toasts the message. Once the files are ready, a `when` on the share type runs one of four branches. Types 1 and 2 send the rendered card to `ShareManager.INSTANCE.wxSharePureImage` with scene 0 or 1, type 3 does its own share handling, and type 4 saves the bitmap and toasts "保存成功". Every branch inflates the card through `inflateShareCard(headCallback.clockBean)`, converts it with `View2BitmapUtils.convert`, and hides the loading view afterwards. Each one is wrapped in `Observable.b(1, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b { ... }`. Separately, `inflateShareCard` builds the QR code using `BGAQRCodeUtil.a(this, 80F)` for its size.

The core problem is that `a`, `b`, `s` and `f` tell a reader nothing. They probably don't match the methods the RxJava, BGA QR code and loading-view libraries actually expose, so this code is unlikely to compile against them and is hard to reason about either way. From the arguments I can tell what each call means. `Observable.b(1, ms)` is a timer, `.a(mainThread)` is `observeOn`, and the trailing `.b { }` is `subscribe`. The `s` call at start and the `f` calls after the work are `show` and `dismiss`. The QR size call takes a context and a float of 80 dp, so it is probably `dp2px`.

I'll map each call to its named equivalent one for one and change nothing else. The 1 ms timer is a slightly odd way to move onto the main thread. `runOnUiThread` or a `Handler.post` would read more plainly, but either one changes the scheduling and nesting, and this task is about naming. Keeping `timer` plus `observeOn(AndroidSchedulers.mainThread())` leaves the inflation on the main thread, where the comment says it must be. It also keeps each card's timing exactly as it is today.

The edge cases I have to keep are about ordering. `dismiss` must still run after the share or save inside every branch, whatever the save returns. It also has to run in both `onError` handlers: the head callback's and the inner one that goes through `headCallback.apply`. The `activity.shareView!!` assertion depends on `inflateShareCard` returning non-null once both files are set. I'm not touching that contract. The QR code keeps the same fixed download URL, the black foreground from `Color.parseColor("#000000")`, and the `ic_qrcode_share` logo.

The same renaming needs to happen across the project. Splash timing uses `Observable.timer`, `observeOn`, `subscribe` with a `Consumer`, and a `Disposable` field. The ExoPlayer calls in the listen-read screens become `play`, `pause`, `seekTo` and `setPlaybackParameters`. `CompositeDisposable.a()` becomes `clear()`. Some imports also need correcting: `goActivity` moves to an `extensions` package, and `ShowPopWinowUtil` comes from the base library. `SpUtils.get` needs an explicit type argument. Other files probably need the same treatment, and I'll check each remaining short-named call against the library it belongs to.

For verification, the module must build with nothing short-named left behind. On a device I'd run each share type. Types 1 and 2 should open WeChat with the card image in the matching scene. Type 3 should follow its existing path. Type 4 should save and show the toast. In every case the loading view should appear at start and disappear afterwards. A forced head failure should hide the loading view and show the error toast. The QR code on the card should still be about 80 dp and still scan to the same link.